The rewards tests leave gaps in the Share & Earn flows. The helper that books a service with the wallet sends a field name the bookings endpoint does not read and never checks the reply, so a failed booking goes unnoticed. Nothing covers the drawer's wallet and redeem-code entries, whether the Share & Earn tab refreshes its friend count after a new redemption, or the logged-out path where tapping redeem sends the user to sign up and then on to redeeming. These flows need coverage so regressions surface.

Today `bookWithWallet` posts to `v1/bookings` with a `scheduleTimeSlotUid` field and throws away whatever comes back. The service screen sends the slot as `timeSlotUid`, so this helper is probably not making the same request the app makes. If the backend rejects it, `shareAndEarnShowsTheCodeAndFriendsAndShares` carries on regardless, and anything that depends on the friend having booked is only checked by luck. I'm going to rename the field to `timeSlotUid` and keep the result of `TestSupport.http`. Then I'll assert that element 0 is "200", with element 1 as the failure message, so a rejected booking fails right at the helper and shows the reason.

For the logged-in Share & Earn test, I'm adding the drawer coverage. Item 3 in `drawerList` should start `WalletTransactionActivity`, the same as tapping the reward balance. Item 6 is the redeem-code entry; for a signed-in user, I'll assert only that the started intent has `isRedeemAfterLogin` set to true. I'm calling `performItemClick(null, position, position)` on the list so the clicks go through the activity's real item listener.

The harder part is the refresh after a redemption. The refresh I'm testing works like this: the redeem screen sets `refreshUserWalletBalance` in prefs, the user comes back, and the tab should fetch the counts again. To test it, I need a second friend to redeem my code. I'll create `friend2` up front next to `friend`, so that user exists before the screen opens. Mid-test, I'll redeem with `friend2`, set the pref by hand, and cycle the activity through pause and resume. For that, I'm keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away. Rebuilding the activity would also refresh the count, but it would prove nothing about resume. Whether the home tab really reloads on resume and clears the flag still needs a look in the app code. The test waits for `userInviteAcceptedCountTextView` to read "2", then checks that the flag is now false. I'm using `getBoolean(..., true)` as the default so that a missing key also fails the check; only an explicit false passes.

For the logged-out test, tapping drawer item 6 should start `RegisterActivity`. I'll feed that intent back with `receiveResult(register, RESULT_OK, null)` and expect `RedeemCodeActivity` to be started next, so signing up from the redeem entry carries the user through to redeeming. Because `user("Dev")` makes an HTTP call and can throw, the method now declares `throws Exception`.

After that, the tab should switch to the signed-in view. Creating the user changes the stored session, but nothing tells the fragment. Calling `WeakListenerRegistry.getInstance().notifyRefresh()` is how the app broadcasts a login elsewhere, so I'll use it here rather than rebuilding the activity. Straight after that call, `inviteCodeLinearLayout` should be visible, with no waiting. The code text arrives from the network, so for that I'll wait until `userInviteCodeTextView` shows the new user's code.

Edge cases I want these tests to pin down: the logged-in and logged-out drawer paths must stay distinct. The refresh must actually fetch again, which the test proves by the count going from 1 to 2. The flag must be cleared afterwards. And the fixed booking helper must fail loudly rather than silently.